The renderer's public render-texture array is misspelled `renderTetxures`. Every caller that reads or binds a render texture has to repeat the typo, which makes the code harder to search and invites mistakes. Rename it to `renderTextures` everywhere it is used, with no change in behavior.

Renderer holds a public array of ERenderTexture, sized by MAX_RENDER_TEXTURES, under the misspelled name `renderTetxures`. This class copies one render texture into another by index. If a different render texture was last bound, it binds the target's framebuffer, draws a screen quad and releases it. Otherwise it falls back to renderToTexture_DEPRECATED. Both paths, and the identity comparison against the target, go through the misspelled field. Resources, TextureID and MyTexMap (including its doc comment) use the same name, as do Renderer's own init and reshape loops. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one array and keep the typo alive. Because the field is public, every reference must move together or the build breaks. I'll probably fix the nearby `setMaualCamera` spelling at the same time, which means its callers need a look too.

Nothing here changes logic. The reference comparison, the silent catch of ArrayIndexOutOfBoundsException and the bind order all stay as they are. A search for the old spelling should come back empty. A clean compile is the main check, along with a quick run confirming that copying between two distinct render textures still draws through the target framebuffer.